This spouse out-of-canton property page still uses the old names for the validation framework and the old page API, such as `getFormCode` and `buildValidations`. The shared framework and the sibling annex pages, including medical expenses, outside-canton and Neuchâtel, have moved to a single renamed vocabulary. This page needs to follow so it builds and reads the same as the others.

Nothing a user sees may change. The same rules must fire under the same conditions, the messages must keep their exact text, including the doubled apostrophes, and rows must still be reported one-based.

The page builds its rules in one method. First it creates a single shared context from the index field. Then it sets up three per-row rules over the maintenance table. The first requires the contractor, the second the invoice date, and the third at least one of the improvement, energy-saving or maintenance cost columns. Each row rule is gated by an "any filled" trigger over the other cells of that row. After that come four page-level rules for the designation block: situation location, commune, street and number, and at least one of the five property-type boxes. Each trigger list leaves out the field its own rule requires, so an empty field cannot set itself off. Messages come from two helpers. One attaches the index field. The row variant also attaches a target carrying `j + 1`, so the table is reported one-based.

The need comes from outside this page. The framework types and the page contract have been renamed across the project. The other annex pages now declare `getNamespace` and `buildValidationRules`, and they use `FilledCondition`, `RequiredField`, `RequiredOneOf`, `RowValidator`, `RowRuleFactory` and `ErrorMessage`. This page still refers to `AnyFilledTrigger`, `RequiredFieldCheck`, `OneOfRequiredCheck`, `TableRowValidator`, `ValidationMessage` and the rest. So it no longer fits the overridden methods or the types it imports.

I will make this a straight rename and keep the logic exactly as it is. Several other changes are tempting: merging the three near-identical row rules, dropping the message casts, or pulling the long trigger lists into a helper. Any of those would blur what is only a vocabulary change, and the field lists differ on purpose. On the framework side, a rule's trigger becomes a condition, the context becomes a group, and both the single-field requirement and the one-of requirement go through one `addCheck`. `addValidation` becomes `addRule`. The row factory method becomes `createRule` and returns a `Rule`. The page context type is replaced by a `RuleGroup`, built from the same index field. The message helpers return `ErrorMessage`.

A few edge cases need care. Both kinds of requirement now go through `addCheck`, so I need to confirm that a `RequiredOneOf` added that way is still judged as "at least one of". I must also confirm that the two- and three-argument `RequiredField` constructors keep their boolean meanings. Otherwise a blank cost trio or an empty commune could change behaviour. Some imports now name the same type twice, and that is harmless in Java. The casts to `ErrorMessage` become redundant but are still valid. The message strings keep their doubled apostrophes and their `{0}`/`{1}` placeholders, and the row helper keeps the `j + 1` offset.

Beyond this page, any caller that still invokes `getFormCode` or `buildValidations` on pages generally probably needs the same rename. I still have to check whether every page that shares the base class has been moved to the new names. I also want to know whether anything outside the page relied on the old context type by name.

A test should fill a single cost-detail cell in a maintenance row and expect the contractor, invoice date and cost-column messages, with the row reported as index plus one. A fully blank row should produce nothing. Filling only a cost column should not raise the cost-column message. For the designation block, filling the street alone should raise the location, commune and property-type messages but not the street message. The message texts should match character for character.